On the product detail screen, the panels (product details, returns and exchanges, find in stores, reviews) show no words. They are blank tap targets that only an ID can reach. Each panel should carry its own title, and the name, price and SKU should show on the first screen.

Right now the details panel is reached only through R.id.panelE. It has no text of its own. The "Product details" title shows up only after the sheet opens, so the browser test taps the panel by ID, waits for that title, and then looks for the "Brand…" text. The close check waits for "Product details" to disappear. Once the panels carry their titles, "Product details" is on screen before the tap and stays after closing, so waiting on that text can no longer tell whether the page opened or closed.

So the test should tap the visible "Product details" text. It should judge open and closed by the sheet's own content instead: a TextView that starts with "Brand". I'll wrap that lookup in a small lambda so both waits share it. The other tests change the same way. The store and review tests tap "Find in stores" and "Reviews" instead of panelC and panelG. The product detail test checks that each panel title is present. It also checks that the name, price and SKU have a visible rect on a fixed phone-sized screen.